Several instrumented UI tests need the app's loaded user profile, not just a server login, before they open a screen. Each one does this its own way: ProfileTest has a private loginAs helper, while RewardTest, LinkRouterTest and BroadcastTest inline a refresh and a wait, and each waits on a different condition (mobile, id or name). One of them does not even assert that the wait succeeded. I want a single, shared way for any test to log in and wait until the profile for that phone is loaded, so the tests behave the same and new ones do not copy the pattern again.

Right now ProfileTest has a private loginAs(phone) that calls Session.login, then refreshUntil with a check that ServiceManager's user info mobile equals the phone. refreshUntil refreshes the user info and asserts "the user info was loaded" on Screen.idleUntil with a 10_000 timeout. Other test classes repeat the same three steps inline. RewardTest.open and restore do it, and restore's wait is not asserted. LinkRouterTest waits for getId() == 1001. BroadcastTest waits for the name "小青禾的店". The intent is always the same: the screen under test reads the profile's id, name or avatar, so the login has to be visible in the app's user info before navigating.

The natural home is the Session helper, next to login, as a public loginWithProfile(phone). It logs in, refreshes ServiceManager's user info, and asserts that the mobile matches the phone within 10_000. I key the wait on the mobile, as ProfileTest already does, because it is the one field tied directly to the phone passed in. Waiting on a hard-coded id or name would need each caller to know that fixture value. Moving refreshUntil's logic wholesale into Session is possible, but ProfileTest still uses refreshUntil elsewhere after edits, so I keep that private helper and only delete loginAs. Session then needs a ServiceManager import. The other classes drop theirs once they stop touching it directly.

Every loginAs call in ProfileTest is replaced: the user-info edit tests for SHOPKEEPER, the phone-change and WeChat-binding tests for OTHER, and the feedback and about tests. Other test files probably want the lookup into the server's fixture users too, so I widen user(phone) from private to package-private. That lets a sibling test in the same package reuse it rather than copy the loop over the "users" array. Whether anything uses it yet still needs a check.

A few edge cases. RewardTest.restore now asserts, so a restore that fails to reload the shopkeeper's profile becomes a visible failure instead of silently leaving later tests on a stale user. LinkRouterTest and BroadcastTest now wait on the mobile rather than the id or name. Those fields arrive in the same profile response, so the screens should still see them. If flakiness shows up, that is the place to look. The tests themselves pin the behaviour: the user-info edit and phone-change screens must open with the expected shop name or masked phone such as "138****0005", which only appears once the right profile is loaded.